The network callbacks in ProgramRatingFragment and its sibling rating, info and dialog classes are written against opaque types named b_2, r_2 and d_2 from a package called ze. They call cryptic methods like e() and a(). That makes the response handling hard to read, review and maintain. These callbacks should be written directly against the standard Retrofit call, callback and response API, so that success checks and body access read plainly. Behaviour should stay the same.

Right now ProgramRatingFragment.onResponse takes a b_2 call and an r_2 response. It checks success with response.e() and reads the payload with response.a(). It then branches on whether that payload is a RatingContentResponse, RatingCommentResponse, Comment or Program. What the two single-letter methods mean is unclear from their names, and every caller has to know this. In the callbacks here the usage matches Retrofit's Response: one method gates on success and the other returns the deserialized body. So I want to replace these with retrofit2.Call and retrofit2.Response, using isSuccessful() and body(). I'd rather do that than add a local wrapper with nicer names, because a wrapper would keep the odd type alive. onFailure gets the same Call signature swap.

The branch logic stays exactly the same. That covers the requestProgram refresh on a rating, the requestComment refresh on a comment rating, the commentInfo update, setProgram, and the updateLikeViews calls. This only holds if MediaLikesFragment and HttpRequester already speak the Retrofit Callback type. So MediaLikesFragment, MediaRatingFragment, MediaInfoFragment, IxsaTraFragment and the password and email dialogs all need the same switch, and HttpRequester's signatures still need a look. Raw types stay raw, so the instanceof dispatch is unchanged. A test should feed a successful Response carrying a Program and check that setProgram runs, and feed an unsuccessful one and check that no branch fires.